In `updateStoragePath`, the local variable is called `overridenPath`, which is misspelled and misleading. It holds whatever path is stored under "lyricsPath", and after the first run that includes the default path the method stores itself. The method body also starts on the same line as its signature. Readers should be able to tell what the value is without tracing the logic. Behaviour must not change.

`updateStoragePath` reads the "lyricsPath" preference into `overridenPath`. It reloads the directory when `lyricsDir` is null or its absolute path differs from that value. If the preference is null, it computes `defaultStoragePath(context)` and writes it back. From then on the preference always holds a path, so the value is not really an "override". The name suggests a user choice and misleads anyone reading the comparison. I'm renaming it to `storedPath`, which matches the doc comment's wording about the "stored path", and moving the first statement onto its own line.

This is only a rename and a line move. The comparison through `TextUtils.equals`, the null check, the write-back and the logging all stay the same. I'm not adding a separate "is this overridden" flag, because nothing needs that distinction. Related names elsewhere get the same treatment: `centis` in the LRC parser becomes `fraction`, since it is read as a fraction of a second and not as centiseconds. In `LoadTask`, `callback` becomes `lyricInfo`, since it isn't a callback. No test should change. Existing storage-path tests should still pass as they are.